Turning off the floating-ball switch on the screenshot screen leaves the floating ball on screen. Once the switch is unchecked the ball should go away, and it should stay gone after the activity is paused and resumed, so the switch and the overlay always agree.

At present, onCheckedChanged in ScreenShotActivity only acts on mSuspendBtn when it becomes checked. It shows the ball through FloatWindowManager if it is not already shown. Unchecking does nothing, and a comment there says so. FloatWindowManager can add mFloatBall to the WindowManager but has no matching way to take it off. So I need a hide method that removes the view through the window manager of the ball's own context, then clears mFloatBall. It does nothing when no ball is shown, so an uncheck with no ball is harmless. I call it from the unchecked branch. Clearing the field probably makes isShow report false afterward, but I still need to confirm how isShow decides.

The existing test gets the ball from the ShadowWindowManagerImpl view list. I keep a reference to the shadow and to the ball view. Then I click the switch again, pause and resume the screen, and assert two things: the switch is unchecked, and the window manager's views no longer include that ball.